In DispatchRunnable, the executor used to attach the success, failure and cancellation listeners to a continuation's returned task is the field `TaskExecutors.a`. That name says nothing about which thread the callbacks run on. The reference should name the executor it actually is, so readers and maintainers can tell where continuations complete.

In both continuation branches of DispatchRunnable, once the continuation returns a non-null task, the code reads `TaskExecutors.a`. It then registers the `a9.ContinuationCallback` target on the task as the success, failure and cancellation listener with that executor. The behaviour is right: the comment says the result completes however the task ends. The problem is that the field name is unclear, so nobody can see which executor the listeners use. I am giving the field a descriptive name, `MAIN_THREAD`, and updating the two references here to match. The executor instance and the listener wiring stay the same.

The rename also has to be made on the field inside `TaskExecutors`. Every other reference to `TaskExecutors.a` across the project needs updating too, or it will not compile. I should confirm that the field really holds the main-thread executor before committing to that name. This is a pure rename, so a build plus the existing continuation tests should be enough. Those tests should check that callbacks still fire on success, failure and cancellation.